In ListPopup, the parameter of the abstract onSelect and of isParsableNumber is called "str", which says nothing about what it holds. It should say the argument is the text of a chosen row or the text to check. This makes the popup code easier to read, in line with the clearer names being used across the player and popup code.

Both ListPopup.onSelect and the static isParsableNumber take a String named str. For onSelect it is the text of the chosen row, as OnSelectListener's doc describes it, and that interface is getting the same rename, so I want the abstract method to match. In isParsableNumber, str appears throughout the method: the empty check, the charAt calls, the leading '-' test and the length-one check. Renaming it to text leaves the behaviour unchanged. Empty and "-" still return false, any non-digit in the radix returns false, and nothing checks overflow, exactly as the Javadoc says.

This is a rename of parameters only, so no callers break. Subclasses that override onSelect can keep their own parameter names, though matching them would be tidier. No new test is needed. An existing test of isParsableNumber, if one exists, should keep passing for "", "-", "-7f" in radix 16 and a non-digit string.